The upload result listener still calls single-letter methods such as b, f, d, the l.a.a.* schedulers, and an internal dialog dismissInternal(false, false). This code is opaque and ties the class to internals that are being removed across the app. The listener should use the standard RxJava 3 and dialog APIs, with the same upload behaviour.

Today, when an upload finishes, the listener sends the comment document through apiClient.rxDataApi.addChildDocument(body), chained with .b(...), .f(...) and .d(...). The arguments are l.a.a.a.c.b.a() and l.a.a.i.a.a_4. Reading these against the other call sites being moved to RxJava 3, b is probably observeOn with the main-thread scheduler, f is probably subscribeOn with the io scheduler, and d is probably a two-argument subscribe. I keep that order exactly: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(UploadSuccessConsumer, UploadErrorConsumer). That way the behaviour does not change. The two places that close the loading dialog call dismissInternal(false, false). I replace them with the public dismiss(), which I expect to behave the same for a dialog that is still showing.

Both dismiss calls stay inside their try/catch, because the activity may already be gone. The Objects.requireNonNull checks also stay. This only works if rxDataApi now exposes RxJava 3 types. The API interface and DataApiClient are moving to OwnaApi at the same time, and I still need to check that addChildDocument returns a type that has these operators. A test should confirm that the success and error consumers run on the main thread and that the dialog is dismissed on both paths.